The CSV export of a table is served as plain "text/csv" with no charset. The container then puts its own default in place, so accented text can reach the user garbled. The download should declare and use the same charset as the session's pages.

Right now exportData in CsvFormat sets the content type to "text/csv" with no charset. It then writes every row through iResponse.getWriter(). Because no charset is named, the servlet container picks its own default encoding for the writer and the header. That default may differ from the encoding the application's pages use, so non-ASCII titles or dates in the export can come out mangled.

The session already knows which charset its pages use: BricksSession.getSession(iRequest).getLocaleConfig().getCharSet(). I want to append that value to the content type, so the CSV matches what the user sees on screen. A fixed UTF-8 would not match a session set to some other charset. The content type has to be set before getWriter() is called, and the current order already does that. I'll add a short comment explaining why the charset is stated explicitly. The table export test in the site tests should assert that the Content-Type header is exactly "text/csv;charset=UTF-8" for the books export, next to the existing checks on the body and on Content-Disposition.